The background uploader re-sends files that are already on their way. Each pass of the upload thread submits the queued files again, so a file whose transfer is still waiting, for example for the network to connect, gets a second and third transfer every few seconds. Files queued in a subdirectory of the upload directory are also never sent as files. Each queued file should have at most one live transfer. Files in subdirectories should upload under their relative path. The 20-file-per-pass budget should count only files actually sent. Writing a queued string should never leave its file open.

Right now the upload thread calls mUploadDir.list() on every pass and hands each entry, up to 20 per pass, to uploadFileAws as long as it still exists. Nothing tracks what has already been submitted. A file only leaves the directory when its transfer listener sees COMPLETED and deletes it. Until then, every later pass submits it again. If the transfer is slow, or is waiting for a connection, the same file piles up duplicate transfers. A second problem is that list() returns only top-level names. A subdirectory such as "logs" comes back as a single entry, and the thread passes that directory to uploadFileAws instead of the files inside it.

For duplicates, I want to remember the last TransferObserver for each File in a concurrent map. The listener runs on another thread, so the map has to handle concurrent access. Before submitting a file I ask whether its last transfer is still live. I call refresh() so the state comes from the transfer records and not a stale in-memory value. I treat anything other than COMPLETED, FAILED or CANCELED as still sending. That keeps the retry behaviour: a FAILED transfer leaves the file in place, and the next pass sends it again. On COMPLETED the listener already deletes the file, and it should also drop the map entry so the map does not grow. I could instead move files into a "sending" folder, but that changes the on-disk layout and needs recovery logic after a crash. A map of observers is smaller and easier to reason about.

For subdirectories, I replace the flat listing with a recursive walk. It collects paths relative to the upload directory, with "/" separators, and skips directory entries. Because the result is still a list of relative names, new File(mUploadDir, name) keeps working unchanged. An empty leftover subdirectory yields no entries, so it does not keep the thread alive. dir.list() can return null, and the walk must tolerate that. The upload key then has to include the subdirectory. I still need to check how uploadFileAws builds bucketPath, so that "logs/day.txt" lands under the phone id as "logs/day.txt" and not just as the file name.

The per-pass cap needs care. If skipped files still count, a backlog of 20 waiting files would starve everything behind them. So the loop keeps its own sent counter and stops at 20 sent, not at index 20. A file counts only when uploadFileAws reports that it submitted the transfer. I have to make sure uploadFileAws returns that result and returns false when the upload call throws. The File keys must compare equal across passes, and they will, since both sides build them the same way from mUploadDir and the relative name.

Separately, uploadString opens a FileOutputStream outside any cleanup. If a write throws, the exception is only printed and the stream is never closed. Wrapping it in try-with-resources closes it on every path, and the comment about a missing subdirectory throwing FileNotFoundException still holds.

A test should queue a top-level file and a file under a subdirectory. It should turn Wi-Fi on while the active network stays disconnected, so transfers wait. Then it waits for the second transfer to exist, sleeps past the next pass, and asserts that no third transfer appears. It should check that both keys carry their relative paths, without assuming which file got id 1. Finally, a FAILED callback should leave the file queued and a COMPLETED callback should delete it.